The reducers in the slot and configurator screens store lists as the project's own ComparisonData type. That keeps the state off the standard immutable list type the UI layer expects. Slot states should be held and passed as kotlinx.collections.immutable's ImmutableList, with no change in behaviour.

Right now SlotSelectionReducer builds slotStateList in a loop, marks the entry whose index equals clickedPosition, and wraps the result with ArrayUtilsKt.from into a ComparisonData local. It then formats the total price and sets quantityVisible when slotCount is above zero. The only real dependency on ComparisonData here is the declared type of the local and the import. Once ArrayUtilsKt.from returns kotlinx's ImmutableList, the local can simply be typed as ImmutableList. I keep from instead of calling toImmutableList directly, because the sibling reducers (SelectedItemReducer, ProductHighlightReducer, GroupSelectionReducer, ConfiguratorStateBuilder) all go through ArrayUtilsKt. Staying consistent with them is simpler.

The same type swap has to reach the state model's slot fields and the other reducers, or compilation breaks. The raw ImmutableList type matches how the code already used a raw ComparisonData here. A test should pin down that the returned slots keep their order and size, and that only the clicked index is selected.